Opening the rides screen fails: building the rides view model throws a ClassCastException. The factory that assembles it expects the ride data dependency to be a call factory, but what it is given is the signed-in user's ride repository. The rides list should open and show the user's rides, updating live as they change. This matters because the rides list is the entry point for viewing and opening past rides, and right now nothing there works.

RidesViewModel_Factory.get() pulls each dependency from its provider and casts it to the matching parameter type of newInstance. Its own comment notes that a provider bound to the wrong type fails at that cast with a ClassCastException. The fourth slot is fed by rideRepositoryProvider but cast to CallFactory, and both newInstance and the RidesViewModel constructor call take a CallFactory there. The rides screen now reads from RideRepository, which wraps a FirebaseDataSource, follows rides/{userId} live, and can delete a ride. That provider therefore hands back a RideRepository, and the cast to CallFactory fails whenever the view model is built.

The fix is to make the fourth parameter a RideRepository throughout: in the newInstance signature, in the constructor call it forwards to, and in the cast in get(). CallFactory is then no longer used here, so its import goes away. RideRepository sits in co.brivarix.ui.rides, the same package, so it needs no import. I could instead loosen the cast or keep a CallFactory adapter around the repository. That would only hide the mismatch the factory's cast is there to catch, and the view model has to work with the repository's rides flow and deleteRide directly. The RidesViewModel constructor must take a RideRepository in that position as well, and that still needs a look. Some other provider names and casts here also look mismatched, such as rideFormatterProvider cast to GreetingFormatter and userPermissionsRepositoryProvider cast to FlowProvider. Those need their own look and are outside this fix.

A test should build the factory with a provider that returns a RideRepository, call get(), and check two things: no exception is thrown, and the same repository instance reaches the view model. RideRepository reads dataSource.authProvider as an AuthSession when it is constructed. So the test fixture probably needs a FirebaseDataSource whose auth provider is an AuthSession.